Keyed event posts and subscriptions in the Mine screens go through several different FlowBus entry points and styles: typed and untyped lookups, `of`, `with`, and `emit`/`post`/`postValue`. This makes account and withdraw-account refresh wiring hard to follow. Every screen should send and observe these keyed events one consistent way.

In this withdraw screen, a successful withdrawal launches a coroutine on lifecycleScope that posts true on "Mine.refreshAccountInfo" through `getEventByKey<Boolean>`. The screen also observes "Mine.refreshWithdrawAccount" through `getEventByKey<Any>`, and that observer reloads by calling `viewModel.handleUiIntent(WithdrawIntent.Submit)`. Other Mine screens reach the same keys through `of<Boolean>` or `with<Boolean>` with `emit`, `post` or `postValue`. Senders and receivers on one key therefore look unrelated. I am settling on a single form: `getEventByKey(key)` with no type argument, followed by `postValue` or `observe`.

Here that means dropping the explicit type arguments at both call sites. The observer lambda ignores its value, so an untyped event is harmless for it. I still need to confirm that `getEventByKey` resolves without a type argument. The key strings must stay byte-identical, since pairing works on them alone, and the posts stay inside lifecycleScope.launch. A test should check two things. A post on "Mine.refreshWithdrawAccount" from a bind screen should trigger the withdraw reload. A post on "Mine.refreshAccountInfo" should still reach its listeners.